The device-params and analytics upload class refers to types and calls that don't match the rest of the project. Its event, result, repository, sender, parser and config types are names nothing else uses. Its open-udid lookup and startup thread go through helpers that other code no longer provides. As a result the class doesn't build against the current analytics model. The upload pipeline (drain, send, drop, batch building) and the open-udid read should work against the project's real types, with the same behaviour, result codes and limits as today. Until then, no analytics events get uploaded.

Today this class casts its generic slots (host, store, source, builder, handler, settings, extras) to types named StoredEvent, UploadResult, FailureReason, EventRepository, PayloadBuilder, EventSender, ResponseParser, SendSuccess, SendFailure and Batch. The shared pieces around it speak a different vocabulary. PendingEventsQuery returns a List<AnalyticsEvent>. SendOutcome carries a ParseOutcome. EventPayload is built from an id, a name, a timestamp and a JsonObject. The open-udid path calls KvStores.get with a config pulled from handler cast to InitContext. The startup thread is built from StartupTask and TaskRunner. So the cause is a naming and type mismatch. The logic itself is not at fault.

I'll keep every branch and constant as it is and retarget the types. Events become AnalyticsEvent, and toPayload maps eventId, eventName and occurredAtMillis into EventPayload. Results become AnalyticsUploadRoundResult, keeping the codes 8, 16 and 24 and the flags exactly as they are. Failure reasons become ErrorCode. The repository becomes EarnEntranceRepository, the builder EventPayloadCodec, the sender FcmForegroundHandler and the parser LocalCacheDataSource, whose method is parseResponse. A prepared batch is an AnalyticsPreparedBatch whose body sits under request rather than payload. A claimed row exposes its event as entity, so the delete after success maps it.entity.eventId. Success is compared against ParseSuccess, and failure is tested as Retryable, reading retryAfterAtMillis. The catch-all failure in sendBatch builds Retryable(ErrorCode.UNKNOWN, null, null, null). I still need to confirm the fourth constructor parameter of Retryable accepts null, since the old call passed 14 there.

An alternative would be to add aliases or adapter types under the old names so the body needn't change. That would leave two vocabularies for one model and hide mismatches such as payload versus request. Renaming in place is clearer. For the open-udid store I'll call KVStoreFactory.create with the context and the name "snssdk_openudid". It no longer needs a config, so the cast of handler to InitContext goes away. That cast was also odd, because handler is the ResponseParser slot in the upload constructor. The startup path uses FileCleanupTask(2) run by TaskRunnable3 with kind 18. TaskRunnable3's own comment says any kind outside its explicit branches runs file cleanup in default, which fits. The view-binding constructor takes TitleValueBinding rows instead of RowBinding.

I'll also rename upload to runLocked. The name says what it adds over drain: a non-waiting tryLock that returns code 16 on contention. Every caller of upload has to move to the new name. The companion toPayload is @JvmStatic, so Java callers passing the old event type need a look too.

A few edge cases must hold. toPayload still throws when propertiesJson isn't a JSON object, and toPayloadOrDelete still deletes by eventId in that case. The single-event limit of 131072 still deletes oversized events. dropEvents with an empty list still skips the transaction. Draining still stops at the first Retryable and reports sent + 1. A missing uploadContext still drops with PROVIDER_UNAVAILABLE, and a builder exception still drops with SERIALIZATION.

Tests should pin these down. toPayload should map the three fields. A non-object properties string should delete the event. An oversized event should be deleted. A ParseSuccess should delete exactly the claimed event ids. A Retryable should call markFailed with its retry time and return sent + 1 with code 24. With no connection, the result should be code 8 and the store left untouched. A second concurrent runLocked should return code 16 at once. The open-udid read should come from the "snssdk_openudid" store, using the key chosen by useOpenUdidKey.